The UI job tests check texts, clicks and started screens, but never check that the pictures load. That covers the home carousel, list thumbnails, greeting-card templates, health article images and the avatars on the "my" tab and the personal page. A broken image loader or a bad picture URL would pass unnoticed. The tests should wait until each of these views actually shows a downloaded picture, and fail if it never does.

The shared test base class already has waitFor, waitForText and waitForToast, but nothing for images. An ImageView holds a drawable from the start, because the layout sets its own placeholder picture, so a check for "has a drawable" proves nothing. What marks a finished load is a drawable that wraps a decoded bitmap. Plain views get a BitmapDrawable. Rounded avatars probably get the RoundedDrawable from com.makeramen.roundedimageview, which exposes the bitmap through getSourceBitmap. I'll add a public static waitForPicture(ImageView) that polls through waitFor until that bitmap is non-null, then returns it so callers can inspect it. It is public and static because PersonalActivityTest does not extend the base class and will import it statically.

The catch is the layout's own picture: if that is itself a BitmapDrawable, the helper would succeed at once. So callers must only call it after the load has started, when the loader has swapped out the placeholder, and I'll say so in the doc comment. A test should pin down more than "some bitmap is there". MainTabsTest will compare the centre pixel of the carousel pictures with the centre of the source PNG, so the picture shown must really be the one served.